When dereferencing the "refData" or "refFmt" tags fails in setSelfDefinedOpTagInputStream, the caller gets an IOException but the half-prepared stream stays registered under the file name. Every later call returns early, so the bad stream is used and never retried. The loader also ignores the auxBol3 case: it throws FileNotFoundException or builds a plain file stream, so the auxBol3 handling never runs. Both paths should behave correctly.

Today setSelfDefinedOpTagInputStream puts externalOpTagInputStream into getSelfDefinedOpTagInputStreams() under fileName.toUpperCase() first, and then dereferences through the map lookup. If dereferTags throws DSEObjectNotFoundException, we rethrow it as IOException, but the entry remains. The guard at the top of the method then returns on the next call, so a stream with broken references is served and never repaired. I want the method to match the loaders: dereference the local externalOpTagInputStream first, and register it only after both dereferTags calls succeed. A failure then leaves the map untouched and the next call retries. A test should make dereferencing throw, check for the IOException and an empty entry, then call again with a good stream and see it registered.

In the loader, the file.isFile() check runs even when auxBol3 is set. Also, the first runtime branch tests only !auxBol && !auxBol2, so it catches the auxBol3 case as well. That makes the inner if (auxBol3) under the following else-if unreachable. What auxBol3 means is unclear to me, but it probably names a source that is not a plain file. So I skip the existence check when it is set and exclude it from the first branch. The non-runtime path, and cases where auxBol3 is set together with auxBol or auxBol2, still need a look. A test should cover auxBol3 with no file on disk: no FileNotFoundException, and the auxBol3 branch runs.